The language screen's "more apps" click handler no longer builds against the language activity. The handler reads the current list position and calls a static link-opening helper on the activity, but those members aren't reachable the way it expects. The link helper lives in the companion object under a different name, and it isn't exposed as a static method to Java callers. Tapping any more-app entry on the language screen should open that entry's link in a browser, and the project should compile with the click handler and the activity agreeing on what they share.

The click listener switches on `index`, and every branch, including the default, does the same three things. It reads `LanguageAct.currentPosition` into a local `current`, runs the two `Intrinsics.checkNotNullParameter` checks on `act` and `activity`, and calls `LanguageAct.openLink(activity, …)`. On the Kotlin side, the companion object only has `openUrl(item, url)`, with no `@JvmStatic`. From Java it could only be reached through the companion, and only under that other name. `loadNativeAdFirst` and `loadNativeAdSecond` are also companion members without `@JvmStatic`. Java code that calls them as static methods, probably other listeners in this group, has the same problem. `currentPosition` is probably instance or mutable companion state that isn't exposed as a static field, so the static read fails as well.

I'd rather fix the Kotlin side than rewrite every Java call as `LanguageAct.Companion.openUrl`. I'll rename `openUrl` to `openLink` and mark it `@JvmStatic`. That keeps the Java callers readable and gives one name across both languages. I'll add `@JvmStatic` to the two native-ad loaders too. For the position, each branch will read the activity's default-position constant instead of `currentPosition`. A constant is probably exposed to Java as a plain static field, and the comment says the index doesn't change the outcome. I still need to confirm that `current` doesn't feed into the URL or anything else that should track the live selection. Any Kotlin callers of `openUrl` also have to be renamed, and I need to search for them.

The null checks stay ahead of `openLink`, so a null screen or activity still fails before any lookup. `openLink` keeps catching `ActivityNotFoundException`, so a device with no browser doesn't crash. A test should check that every index, including an out-of-range one that falls into the default branch, calls `openLink` with the given activity, and that a null `act` throws before any link is opened.